The lifecycle config lookups are full of explicit casts on values taken from the object-type lifecycle map. They are noisy and hide what the map actually holds. I want these lookups to rely on typed maps instead, with behaviour unchanged for callers.

Today getLcmStateByRemoteName casts the result of the nested lookup on mapObjectTypeLifecycle to String, and addLcmState casts the outer lookup to HashMap. These casts exist because the map's element types are not expressed in its declaration. The cleaner fix is to declare mapObjectTypeLifecycle with type parameters, probably mapping a String object type to a HashMap of String to String, and then drop the casts. Keeping the casts and only silencing warnings would leave the types implicit. The declaration probably lives elsewhere in this same file and must change with the casts, or neither method compiles. The local mapValue and the new HashMap() in addLcmState stay raw, which still compiles but should get a look.

Behaviour must not move. An unknown object type still throws NullPointerException in getLcmStateByRemoteName, and an unknown remote state still returns null. addLcmState stays idempotent and keeps an existing inner map. A test should pin those three cases and a normal lookup of a registered state.